The view-binding classes call helper methods with cryptic one-letter names such as `Utils.c` and `Utils.a`. Nobody can tell what a call does without opening the helper, and `Utils.a` means two different things depending on how many arguments it gets. The binding code should read plainly: each call should say whether it finds a required view, finds and casts it, or only casts one. Behaviour must not change.

In AlarmVoiceCustomActivity_ViewBinding the four plain field bindings, for the refresh layout, recycler view, talk frame and talk image, go through `Utils.c`. Each call takes the source view, an id, a field description and a class, so it looks up a required view and returns it as that type. A few lines below, the back button already uses `Utils.findRequiredView`, so one constructor mixes a readable name with an unreadable one. Other bindings show the confusion is wider. In MultiItemDialog, `Utils.a` with three arguments finds a view, and with four arguments it casts a view already found. I plan to use the names the code already half-uses: `findRequiredViewAsType` for `c`, and `findRequiredView` or `castView` for the two forms of `a`. I still need to check that Utils exposes all three under those names with the same signatures.

The change is only a rename. The ids, description strings and target classes stay exactly as they are, so a missing or wrongly typed view still fails with the same field-naming message. Every other binding class that calls the short names needs the same rename, including the ones I am not editing in this pass. Only after that can the old aliases be dropped. A test should check that the fields are still bound, and that a missing id still fails with the "field 'mTalkIv'" style message.